Several activities that read the background colour, font family and font size settings from table1 leave their query cursors and the database handle open once the values are read. Repeated screen launches probably leak these resources and draw Android warnings. Each screen should release everything it opens once its settings are loaded.

In Service, onCreate runs three rawQuery calls against table1 for IDs 1, 2 and 3. It calls moveToFirst on each cursor and reads column 2. None of the cursors is closed, and neither is the database. Only the ID=1 value is kept, in _backgroundcolor. The ID=2 and ID=3 reads are thrown away, but the cursors still hold resources. Sample, SamplePic, Contact and IntroIcon use the same read pattern and have the same leak, so I'm fixing all of them together. Option also leaves mydb open after its font-size UPDATE, so that one needs closing too.

The simplest fix fits the existing straight-line code. Each cursor is closed as soon as its value has been read, and the database is closed after the third read. Before closing, I still need to confirm that nothing later in onCreate uses database. I could wrap each read in try/finally, but that would restructure code that already fails on a missing row, because getString throws when moveToFirst returns false. I'm leaving that behaviour unchanged here.

A test should check two things: every cursor is closed after the screen starts, and the settings that are read still apply as before.